Saving a pay authorization grant code through this Feign service interface does not work. The method tries to take two separate values from the request body. The callback delivers the authorization values as "code" and "state" parameters, and the interface should accept them in that form.

Right now saveAuthGrantCode on UmcWoPayAuthGrantCodeSaveAbilityService declares two parameters, requestKey and grantCode, and annotates both with @RequestBody. An HTTP request has only one body, so Spring cannot bind two body parameters on one method. Feign probably rejects the method or fails to build a usable request. The values the caller actually has are an authorization code and a state, which in an OAuth-style callback arrive as query or form parameters. I'll switch both to @RequestParam named "code" and "state", rename the Java parameters to match, and swap the import. I prefer that to wrapping them in a single body DTO because it keeps the interface matched to how the grant callback delivers the values. It also needs no new type.

The implementing class and every caller still need a look. The parameter meaning shifts from requestKey/grantCode to code/state, so arguments passed in the old order may now be misinterpreted. The method still returns void. A test should check that the Feign client sends code and state as request parameters and that the provider receives both values intact.